The buyer test account now starts with two saved addresses instead of one, so the address-book tests in ProfileTest no longer match reality. They wait for a one-entry list, expect the wrong list text, and pick the wrong row when choosing the new address for checkout. The tests should describe the current data so that they pass again and still check the address manager and checkout selection.

The address-book test logs in as BUYER, opens the address manager, and waits until `list.getCount() == 1`. It then adds "李小四" as the default and compares the joined list text, which ends with the 王小明 Guangzhou entry. The buyer's data now probably also holds a 王大明 entry (13800000009, 广东 深圳 南山 科技园路18号). So the wait never succeeds and the text check fails. The setup data probably lives outside this file, so I change the expectations here and leave the data alone. The initial count becomes 2, and the expected string gets the 王大明 entry appended after 王小明. The click on `getChildAt(1)` that opens the form and checks "广东 广州 天河" stays as it is, because 王小明 is still directly after the new default entry.

The checkout test adds a non-default "李小四" and clicks the row where it ends up. With one existing address that row was index 1. With two existing addresses, the non-default entry probably lands at index 2, so the click has to use position 2. Otherwise the test would pick 王大明, and the check that `adress_name` equals "李小四" would time out. The test should keep checking that the list contains the new address and that the chosen address comes back to checkout.